The shared refresh-list fragment base and the fragments built on it disagree about how a screen supplies its list view, refresh layout and optional item divider. Some screens follow one convention, some another, and some use older hook names, so the list screens no longer build together. The base also still names the old book-ranking screen for its opt-out from the state layout and the refresh on create, when that screen is now the book-friends fragment. All list screens should share one contract, and the book-friends screen should keep skipping both.

Right now BaseRefreshListFragment declares the list view and the refresh layout as abstract properties, recyclerView and refreshLayout, and the optional divider as an open property itemDecoration that defaults to null. Several subclasses, such as FragmentMyZan, FragmentTotalDashangTab and FragmentCommentAtMe, already provide getRecyclerView() and getRefreshLayout() as functions. They also override a divider hook under names like createItemDecoration, and adapter and listener hooks under names like registerProviders, registerItemProviders, setupRefreshCallbacks or onLazyInitRefreshManager, which don't line up with the base. The base also checks `this !is BookRankingFragment` in isUseStateLayout and in shouldRefreshOnCreate, but the book-friends screen that should opt out of both is BookShuYouFragment.

I'm settling on plain accessor functions in the base: abstract getRecyclerView() and getRefreshLayout(), and an open getItemDecoration() that returns null. The other way would be to push every subclass back to property overrides. But functions fit the hooks that already read as getters, and they make it clear the value may be computed on each call. That matters for the divider, because subclasses build a fresh SpacingDecoration on every call. So onViewCreated must keep reading getItemDecoration() once into a local and add it only if it isn't null, or a second call would build another SpacingDecoration. The lazy controller has to call getRefreshLayout() and getRecyclerView() too. It stays lazy because the views only exist once the subclass's binding is ready. emptyState and the branch in showLoading that calls autoRefresh must go through getRefreshLayout() as well.

The other list fragments have to move with this. GroupApplyFragment, MidouWithdrawFragment and GroupMemberFragment switch their property overrides to function overrides. The fragments with divider hooks rename them to getItemDecoration, and their adapter and listener hooks become initAdapterData and initListeners, which GroupApplyFragment and MidouWithdrawFragment already override. I still need to check that the base declares those two hooks with matching signatures. Every place that imported or cast to BookRankingFragment needs BookShuYouFragment: the import and the checks here, BookShuYouProvider's constructor, and the click dispatchers that cast the owner and read NONE. Other subclasses I haven't touched yet probably need the same sweep.

A compile of the whole module is the first check. After that, a test should pin down that a fragment returning a divider ends up with exactly one decoration on its list, and that one returning null gets none. It should also pin down that BookShuYouFragment reports false for isUseStateLayout and shouldRefreshOnCreate while an ordinary list fragment reports true for both.